In the manage-match list, a failed "load more" request advances the page counter anyway, so the next scroll-to-load asks for the page after the one that failed and that page's matches are silently skipped. A retry should fetch the same page again.

Right now onLoading increments mPageNum before calling getData(false), and nothing undoes that on failure. The comment above it even calls this intended. In the Volley error listener I only show a toast and stop the refresh and loading indicators. So after a network error the counter points one page past the last successful page, and the following load-more jumps a page. The simplest fix is to decrement mPageNum in onErrorResponse. I can't move the increment into the success path, because getData probably reads mPageNum to build the request.

I guard the decrement with !refresh, since a pull-to-refresh probably resets the page to 1 and shouldn't be adjusted. I also guard it with mPageNum > 1, so the counter never drops below the first page. The comment in onLoading has to change to describe the rollback. A test should fail a load-more, then trigger it again and check that the same page number is requested. It should also check that a failed refresh leaves mPageNum alone.